The command fields in MissedCallList are named in ways that mislead whoever reads the code. The field holding the phone-number editor is called callHandler, though it is a PhoneNumberBox. The "Edit" command is called selectCommand, which is easy to confuse with List.SELECT_COMMAND. The "New" command is called refreshCommand, though it opens an empty number box and refreshes nothing. The names should say what each thing is and does, and they should match the naming already used for the same class elsewhere. The list's behaviour and the labels users see must stay exactly as they are.

In the constructor, MissedCallList builds a PhoneNumberBox and stores it as callHandler. It also builds two screen commands, stored as selectCommand (label "Edit") and refreshCommand (label "New"). In commandAction, selectCommand loads numbers[selectedListEntry] into the box, but only when selectedListEntry is not -1. refreshCommand clears the box with setNumber(null, -1). Both then show it through application.showScreen. The names are the whole problem. selectCommand sits right next to an explicit check for List.SELECT_COMMAND, and nothing is refreshed anywhere. A counterpart MissedCallList class is moving to numberBox, editCommand and newCommand, so I am using those same names here to keep the two consistent.

This is a straight rename of the fields and every place that uses them. I am not touching the labels, priorities, order of addCommand calls or branch conditions, so the screen and the -1 guard on Edit behave as before. The only other edit is removing the local List mcl = (List)s inside the instanceof List block. Nothing reads it, since the SELECT_COMMAND check compares c directly. Dropping it leaves the cast-free instanceof test in place, and the block still returns after handling selection, so nothing else changes there.

The fields are private, so nothing outside the class should depend on these names. Still, I'll search the project for any reflective or same-named use before finishing. No test should need to change. A quick check is worth doing: Edit with a row selected should open the box holding that number, Edit with nothing selected should do nothing, New should open an empty box, and choosing a row should still start a request and not reach the later branches.